AppActivity points at resources through unclear generated names, such as i0.f_2.d for the app name and i0.e_2.c for the splash image. This makes the code hard to read and breaks easily when resources are renumbered. Every reference should use the project's own named resources (R.string.app_name, R.drawable.splash) so that each one shows plainly what it is.

Today initMiMoNewSdk passes getString(i0.f_2.d) to MiMoNewSdk.init as the app-name argument. showSplash sets the splash ImageView from i0.e_2.c. These identifiers say nothing about what they point to, so the call sites can only be understood by looking the values up. My change here is to replace them with R.string.app_name and R.drawable.splash. I am not adding wrappers or constants, because the project's R class already carries the meaningful names. The other arguments (a_2.h, the debug config, the listener) stay as they are.

This change can't stand alone. PersonalizedActivity moves from c_2, d_2, e_2, f_2 and b_2 to R.id, R.layout, R.drawable, R.string and R.color. The tests move the same way: LaunchTest checks the splash drawable against R.drawable.splash, and ScriptCallsTest and PersonalizedActivityTest compare against the named resources. The resources these names refer to probably need a look to confirm they exist under exactly these names, and any i0 imports left elsewhere should go.